The PDF course viewer misbehaves in several small ways. On low-density screens (below 144 dpi) pages fail to render. A single-page document is tracked as viewed twice. Opening the viewer without a course list, or with no valid position, can crash the re-download or view-tracking path. A failed open leaves the file descriptor open. Forcing landscape sets the wrong rotation. Closing the activity can release the renderer while a page is still being drawn. I want all of these fixed so the viewer renders, tracks and cleans up reliably.

Rendering scales each page by the integer result of dpi divided by 144. At 480 dpi that gives 3 and at 320 dpi it gives 2, but below 144 dpi it is 0. The bitmap would then have zero width and height, and Bitmap.createBitmap rejects that, so nothing shows. I will compute the factor once, clamp it with Math.max to at least 1, and note the clamp in the existing comment. Nothing finer is needed: an integer factor keeps the current sizes on every density that works today.

The page-state update already calls trackView whenever the next button is disabled, which covers reaching the last page. A single-page document also has next disabled on its only page, so the extra block that checks total==1 for "training" and "ExtendedProductPortfolio" makes a second trackView call for the same view. I will delete that block and widen the comment above the remaining check, so it says that single-page documents are covered there. One thing remains to check. The removed training branch guarded on courseList being non-null, non-empty and coursePosition not -1, and I need to confirm that the surviving training branch guards at least as well.

The list access is weak in other places too. trackView reads courseList.get(coursePosition) without a null check, and an ExtendedProductPortfolio view probably has no list. The outer try catches the exception, but it then skips the broadcast-id cleanup that follows. I will guard the setVisible call on courseList being non-null so the rest still runs. In the re-download path, courseList non-null is not enough, because coursePosition can be -1. I will add that check before deleting the old file and reading its size.

When opening the renderer fails, the catch shows the download hint and logs, but any ParcelFileDescriptor already obtained stays open. I will close it there if it is non-null, with its own try/catch so a failure to close is logged and does not escape. For forced landscape, USER_ROTATION is written as 2, which is the 180-degree value, where landscape needs the 90-degree value, 1. Only that value changes. The accelerometer setting next to it stays as it is.

In onDestroy, closeRenderer currently runs on the main thread while a render task may still be using currentPage and the renderer on backgroundExecutor. PdfRenderer is not thread-safe, and closing a page while render runs can throw. Submitting closeRenderer to the same executor and then calling shutdown puts the close after any pending render, assuming the executor is single-threaded, which I still need to verify. shutdown still lets already-queued tasks finish. I prefer this to cancelling or waiting on the main thread, because it does not block destruction. The risk is a render task queued later on a shut-down executor. Any execute call after onDestroy would then throw RejectedExecutionException, so I need to look at callers that may fire late, such as button handlers or posted runnables.

Tests should cover these points. A page at a density under 144 should produce a bitmap at page size. A one-page training or portfolio document should call trackView exactly once. Opening with a null list or position -1 should neither crash nor skip the broadcast cleanup. A failed open should release the descriptor. Destroying the activity during a render should close the renderer only after the render finishes, with no exception.